The user list adapter, used to pick and switch between saved accounts, no longer builds. Its row binding type and its cursor-binding override no longer match the rest of the project, so the whole app fails to compile. It also fetches the default profile drawable and turns the chosen user into JSON through helpers with unclear names, which makes the code hard to read and maintain. The adapter should compile again, keep the same row behaviour (avatar placeholder, login switch, saved user JSON), and use the standard AppCompat and Gson calls that the other adapters use.

`UserListAdapter` extends `CursorRecyclerAdapter` and overrides `onBindCursor(UserViewHolder, Cursor)`. That method moves the cursor to its own position and calls `holder.bind`. Each `UserViewHolder` binds its item view as `ConversationHeaderBaseBinding` and styles `titleView` with a bold Roboto font. In `bind`, the placeholder and error drawable comes from `b.a.k.a.a_2.d(context, R.drawable.ic_default_user)`. On click, after saving login credentials, the user is serialised with `new c.c.c.e_2().r(user)` and passed to `UserPreferences.saveUserJson`. What those two helpers do is unclear from their names.

The build breaks for two reasons. The layout's generated binding is now `HeaderBarBaseBinding`, so the field type and the cast in the constructor have to follow it. It still exposes `titleView`, as the constructor uses it, but that is worth confirming. The bind override also has to match whatever abstract method `CursorRecyclerAdapter` declares. Since `@Override` is present, I'll rename it to `onBindViewHolder(UserViewHolder, Cursor)` and check that the base class really declares that signature, so the override isn't silently missed.

For the two helpers, I'll use the same replacements the sibling adapters already use. `MessageAdapter` calls `AppCompatResources.getDrawable` for the same default-user drawable. `IconDashboardAdapter` uses `new Gson().toJson`. I'll write them fully qualified here, matching how this file already names Picasso inline, so no imports are added for them. Keeping `Gson.toJson` also matters beyond style. `UserPreferences.getUser` probably reads this JSON back with Gson, so any other serialiser could produce a format that no longer round-trips.

I'm leaving the redundant `moveToPosition(cursor.getPosition())` and the rest of the click flow as they are. Other files have already had their own renames: `TimelineAdapter` and `AddCwHwFragment` now use the new binding field names. A test should bind a cursor row and check that the title and avatar placeholder appear. It should also click a row and check that the JSON saved through `saveUserJson` parses back into an equal `User`, with username, password and type intact.